The backup screen observes view-model fields that the backup view model no longer has: the reset state and the file-selection outcome. The activity must follow the renamed fields so that backup and restore outcomes still reach the screen and the project builds again.

Right now observeViewModel reads vm.resetState and vm.fileSelection from BackUpViewModel. The view model now exposes resultLiveData, which carries whether a backup or restore finished writing, and fetchResultLiveData, which carries the restore preparation's outcome. The old names are gone, so this activity no longer compiles. RestoreBackupJob has already moved to resultLiveData and toast. I'll point the first observer, the one wired to BackUpStateCallback mode 0, at resultLiveData. I'll point the second, mode 1, at fetchResultLiveData. The callbacks, the LiveDataObserver wrapping and the lifecycle binding to this activity stay as they are.

I'm keeping the old-to-new mapping by meaning rather than adding adapters or aliases in the view model. That way there is one name per stream. The third observer further down probably reads selectedUri and still needs a check. A test should confirm that posting true or false on resultLiveData triggers callback 0, and that posting on fetchResultLiveData triggers callback 1.